The calendar dialog no longer matches the calendar widget's callback interface, which now reports taps as clicks on a past date or on a future date. The dialog should adapt to it. A past-date tap should close the dialog and confirm the date. A future-date tap should only report a change, so screens like voltage history keep working.

Today CalendarDialog implements BMCalendar.OnBMCalendarListener. Its onDateConfirmed dismisses the dialog first and then tells the listener, so the listener can open another dialog. Its onDateChanged only forwards to listener.onDateChanged when a listener is set. The widget's callback contract is moving to a DateSelectListener with onPastDateClick and onFutureDateClick. That means the dialog has to implement the new interface, or it stops receiving events. I keep the existing behaviour and map it onto the new callbacks. The past-date click takes the dismiss-then-notify path, because picking a day whose records exist is the real selection. The future-date click keeps the null-checked change notification. I am not adding a second layer of translation in the widget.

The dialog's own listener methods have to line up with what implementers override. VoltageHistoryActivity's onDateChangedNoop and onDateSelected probably become onDateChanged and onDateConfirmed, so the listener interface declaration needs a look too. The activity converts the 1-based month to Calendar's 0-based month, so the month convention coming out of the widget needs checking. A test should pin down three things. A past-date click dismisses before the listener is notified. A future-date click does not dismiss. A missing listener causes no crash.